The member-benefits fetch on the VIP screens goes through a method called getVipInfo_2, a confusing name with no visible reason for its suffix. Callers should use a plainly named getVipInfo. The mini-program jump should also never receive a null URL when the stored value is missing.

In UserInfoViewModel the method that loads member benefits is named getVipInfo_2. It calls userInfoRepository.getVipInfo() and posts the result to vipInfo without a dialog. The suffix is unclear and makes the API harder to read. I want to rename it to getVipInfo so it matches the repository call. That means UpgradeVipActivity and VipActivity change their calls in the same step, and other callers probably need the same update. I still need to check that no other getVipInfo already exists in the view model hierarchy, since HomeViewModel extends from somewhere. A clash there would break the rename.

While touching these screens I also pass SpUtil.decodeString("youZanPayVipMiniProgramUrl") to startToYouzanMini in both activities. decodeString can probably return null, so I default it to an empty string at each call site. I do this instead of changing the SpUtil signature, which is shared by much other code. A test should confirm that vipInfo still fills after the rename and that a missing stored URL reaches startToYouzanMini as an empty string.